The describe list that Tab3Model.getDescribe returns repeats the same six entries once for every element of types1. It should hold exactly one description per type group, in order from types1 to types6, so that the screens using it show each group once and don't show duplicates.

Right now getDescribe loops from 0 to types1.length. On every pass it appends the builder output for types1 through types6. The loop index is never used, so the list ends up with six entries times the length of types1, the same six strings over and over. The loop is the bug, and it looks like a leftover. It does nothing except multiply the entries.

The fix is to drop the loop and add each group's string once, keeping the existing order. I'm not going to clamp the list to six or dedupe it afterwards, because that would hide the cause. Once this is fixed, anything that reads the list, such as an adapter count or something indexing by position, will see a shorter list. Those callers still need checking in case they were built around the inflated size. A test should check that getDescribe returns exactly six items and that item n equals getStringBuilder of the matching typesN, whatever length types1 has.